The code that computes the week, month and year shares for the statistics pie chart is hard to read. The sum is held in a variable called `floa`, and the week count is copied into a stray float, `xx`. I want the same three percentages computed in a way that reads clearly, without changing the chart.

Right now the handler sums getWeek, getMonth and getYear into an int named `floa`. It copies the week count into a float `xx`, then divides `xx`, the month count and the year count by `floa` cast to float. Each result goes through a Locale.US NumberFormat capped at two fraction digits and back through Float.valueOf before reaching pirView.updateDate. The name `floa` suggests a float, but it holds an integer total. `xx` only exists to make the week division floating-point, which the `(float)` cast on the divisor already does.

I'll rename the sum to `total` and drop `xx`, so all three shares are computed the same way, directly from beans.getObject(). Division still happens in float because the divisor is cast, so the values are unchanged. A total of zero behaves exactly as it did before; I'm not changing that here, but it may deserve its own look. A quick test should pin down the comment's example: week 2, month 6, year 12 yields 0.1, 0.3 and 0.6 in that order.